When the app connects to the mission server, the member presence it publishes uses a connection kind that no longer lines up with how the presence UI names the server-connected kind. The status text and icon should clearly show a server connection, so this code needs to report it the same way.

Right now, once the link to the mission server comes up, MissionServer sets linkState to CONNECTED and copies presenceState with memberUserName, a fresh timeStamp, and memberConnectionType set to MemberConnectionType.CONNECTED. MemberPresenceCollector now picks its strings and the connection_state_server_available drawable by matching the server-specific connection kind. Its comment mentions two connected kinds, so a generic "connected" value is ambiguous. The value set here has to be the server kind, or the collector will not treat this member as connected through the server. I'm keeping the rest of the copy as it is. I'm also switching portal.getCredential() to the Kotlin property form, portal.credential, while I'm in this setup code.

Other places that still set or match the old connected value probably need a look, including any P2P path and the shared enum itself. A test should pin down that after a successful connection the presence reports the server connection kind together with the member's userName. It should also check that the collector then maps ONLINE and AWAY to the server text and icons.